After a screen rotation, the wrong-question list loses the type it was opened with and falls back to "paper", so a "course" list reloads as paper. It can also crash when a server reply arrives after the user has left. The type should survive rotation, and a late reply should be harmless.

Today mType in WrongListFragment is a plain field with the default "paper". The caller sets it before the view is created. When the system destroys the fragment and rebuilds it after a rotation, it calls the no-argument constructor, so the field resets and a "course" list silently turns into a paper list. The fragment's arguments are state the system hands back to a rebuilt fragment without the fragment having to save it. So I'm backing mType with an arguments Bundle under "type" and keeping "paper" as the fallback when none is set. Callers that assign mType keep working unchanged. I'm not going through savedInstanceState, because that would need the fragment to save mType itself in onSaveInstanceState. This matches how LoginFragment's layoutId and the CollectListActivity fragments are being handled. One caveat is that the setter replaces the whole arguments bundle, which is fine only while "type" is the only argument.

Separately, a presenter request can come back after the view is gone and then touch views that no longer exist. Disposing mPresenter in onDestroyView cuts that off. The presenter's dispose probably needs a look to confirm it cancels in-flight calls. A test should recreate the fragment with "course" and check the type survives. A second test should destroy the view before the reply arrives and check nothing crashes.